The "no due date" marker, the 2100-01-01 timestamp 4102416000000L, is typed out by hand in several fragments, a custom edit text and the database queries. These copies could drift apart and quietly break no-due-date handling. All of them should refer to one shared definition.

In this fragment the literal 4102416000000L shows up in three places. The date label formatting treats it, along with 0, as "no due date". The save path resets the repeat type to ONETIME when the due time is 0 or that value. The setDueTime else branch stores it when no date is picked. The same literal is also repeated in ReadAndEditFragment, LabelDetailFragment, AddTaskEditText, and the overdue SQL in DataCenterByDB. Utils already defines NO_DUE_TIME with exactly this value, but it is private, so nothing outside Utils can use it.

I'll make NO_DUE_TIME public rather than add a second constant somewhere else. Then every literal becomes Utils.NO_DUE_TIME. The checks against 0 stay as they are, since 0 is a separate "no date" value. Behaviour should not change at all. A test should check that a task saved without a date stores NO_DUE_TIME and ends up ONETIME. It should also check that such tasks stay out of the overdue queries.